After a forced logout, the request that succeeds on retry gets its good response thrown away. The app then sends the same request again instead of returning that result. Callers should get the successful result straight away, and the app should still hear that the forced-logout episode is over.

Right now `parseResponse` checks `SessionFlags.isForceLogout` when `obj.status.result` is `ApiResult.OK`. If the flag is set, it clears it and throws `RecoverableException` with an empty detail and `isRecoverable = false`. The comment says this is so `perform` sends the request once more. So a response that already succeeded is discarded, and the server sees the same request twice. That wastes a round trip and may repeat side effects. The throw also seems to be the only way the end of the forced-logout state reaches anyone else.

I'll keep clearing the flag. In place of the throw I'll emit a `Maintenance(message = "", isRecoverable = false)` through `FlowEmitter`, then return `parse(json, body)` as the other branch does. The emit is probably a suspending call, so `parseResponse` becomes `suspend`. Its callers then have to be coroutine contexts; that still needs a check. A test should pin that an OK response with the flag set returns the parsed value and resets the flag. It should also check that exactly one `Maintenance` notice with `isRecoverable = false` goes out and that the request is not sent again.